The listing view holders no longer compile against the current product bindable components. Their calls pass named arguments that do not match the components' parameter names. The simple product holder's incentive promo setup must build again, wiring the same view components and badge types as before.

In ListingBaseSimpleProductVH, setupBindableComponents builds ProductIncentivePromosBindableComponent with the named arguments extraLoyaltyPromoVh, firstPromoBadgeVh, secondPromoBadgeVh, thirdPromoBadgeVh and alwaysDisplayedBadgeTypes. These names probably no longer match the component's constructor, which seems to declare extraLoyaltyPromoVhComponent, the first, second and third IncentivePromoVhComponent parameters, and badgesTypesToDisplay. I still need to check that against the class. Kotlin fails on unknown named parameters, so I keep the named style and fix the names. Switching to positional arguments would also compile, but it would risk silently swapping the three same-typed promo slots.

The values stay exactly as they are: each view component goes to its matching slot, and badgesTypeToDisplay still feeds the badge filter. The same mismatch appears in the lite and extended holders for the campaign, prices and vendor components, so I fix those together. A compile of the listing module is the main check. A binding test could confirm that the first badge slot still renders the first promo.